The ad wiring code relies on opaque type names such as az0 for the collector. aq1 and its subclass tp1 declare their collector field and constructor parameter with that name, which makes the dependency hard to follow. These should use the readable ad collector type so the listener-dispatch classes are clear to maintain.

Today aq1 holds a set of dispatchers (impression, left-application, opened, load, click-URL, video, ad-signal) and a final `collector` field typed `az0`. The constructor takes an `az0` as its last argument and assigns it directly. The type is now being renamed to `AdCollector` across the project. t41 is switching its `collector` to `AdCollector` at the same time, so aq1's field and constructor parameter have to follow. Otherwise the code no longer compiles, or the two classes disagree on the type.

I change only the type name. Field order, parameter order and the assignments stay as they are. tp1 passes its arguments straight to `super`, so its constructor signature must change in the same step. Anything that builds an aq1 or tp1, such as a factory or provider, probably needs a look too, because it must supply an `AdCollector`. This is a rename with no behavior change, so a build that compiles and a check that `collector` keeps the passed instance are enough.